The click-throttling code in several listeners and adapters reaches the shared FastClickBlockAspect state through extremely long, unclear accessor names. Each condition runs to hundreds of characters, which makes the throttle logic hard to read, review or change, and easy to get subtly wrong when copied between listeners. We want every throttled listener to read and write the last click time, the last clicked view and the minimum delay through short, descriptive accessors. Click behaviour must stay exactly as it is now: which clicks run, which are blocked, and when state is recorded.

Each throttled onClick wrapper, here the one in HomeCirclePostAdapterItemClickListener, reads the current time and compares the gap since the aspect's lastClickTime against MIN_CLICK_DELAY_TIME using a strict greater-than. If the gap is large enough it runs the body first and then stores the time and the clicked view. Otherwise, if no view is stored or the stored view is a different one, it stores time and view first and then runs the body. A click on the same view within the delay is dropped. Every read and write goes through a static accessor on FastClickBlockAspect whose name is unclear and very long.

The problem is only readability. The logic is simple, but the names bury it. The same block is repeated in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other listeners. So a reviewer cannot easily see that the copies agree.

I'll give FastClickBlockAspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, just as the current ones do, so every call site keeps its shape and only the name changes. I could make the fields directly accessible or turn these into instance methods. But keeping the static-with-instance form makes the rename mechanical across all the listeners and keeps the risk of a behaviour slip low. The aspect class itself still needs a look, to add these methods and to decide whether the old accessors can go once nothing calls them.

I'm deliberately not touching semantics. The comparison stays strict, so with a delay of 500 and a last click at 1000, a click at 1500 is still a repeat and one at 1501 runs. The two branches keep their current order. In the first, a throwing body leaves state unrecorded. In the second, state is recorded before the body. The null check on the stored view stays, as does the reference comparison against getArgs()[0]. The state remains shared across all throttled views, so a click on one view still resets the window for the others. Changing any of that would be a separate decision. Every listener that uses the long names has to be updated before the old accessors can go, or the build breaks wherever an old name is left.

A test should pin the boundary: same view at exactly the delay is blocked, one millisecond past it runs. A different view inside the window runs and becomes the stored view. A click with no stored view runs. Exception ordering per branch should also be covered: after a throw in the first branch the next click still passes, and after a throw in the second branch the same view is blocked.